The use cases and repositories still return the in-house reactive wrapper types for streams and schedulers. DoctorEnteredInteractor and the other interactors and streams should expose standard RxJava observables, so callers can compose them with the ordinary RxJava operators the rest of the app uses.

DoctorEnteredInteractor's buildObservable currently builds an ApiCall<Boolean> with ApiCall.create. The emitter is handed to notifyDoctorEntered, alarmManager::cancelAll is wired to doOnDispose, and errors become ApiCall.empty() through onErrorResumeNext. After that, a timeout is applied only when timeoutSeconds is non-null and positive. The codebase is moving from the in-house ApiCall and Scheduler types to io.reactivex Observable and Scheduler, and the other use cases and CallRepositoryImpl are moving the same way. So the return type, the factory and the empty fallback here should become their Observable equivalents.

The operator chain and its order should stay the same. Disposing must still cancel every alarm. The timeout sits after onErrorResumeNext, so its error still reaches the subscriber rather than becoming an empty completion. The emitter import stays as renvolin.Emitter, and I need to check that its type fits the Observable.create lambda.

ParamSingleUseCase probably has to declare Observable as well. A test should pin down three things: cancelAll runs on dispose, an upstream error completes empty, and a positive timeout still fails with a timeout error.